The background health-data worker has two problems. It reports success before the Google Fit fetch has actually finished, so a failed or interrupted fetch is never retried. It also treats the stored last-update time as UTC, even though it is a local time, so the "is this today?" check can be wrong near midnight and the wrong number of days gets requested. The worker should finish only after the fetch completes, retry when the fetch fails, and compare dates in the device's local time zone.

Right now `doWork` takes `latestUpdate`, a `LocalDateTime`, and converts it to epoch millis with `ZoneOffset.UTC` before calling `DateUtils.isToday`. Yet `startToday` comes from `LocalDate.now()`, which is local time, so the two halves disagree. On a device that is not on UTC, an update late in the evening or early in the morning can land on the wrong side of "today". Then `days` is either null when it shouldn't be, or the reverse. Converting with `ZoneId.systemDefault()` fixes that and matches how `startToday` is built.

The fetch itself returns a `Task` that is fired and forgotten, so WorkManager always sees the work as done. `doWork` already runs on a background thread, so I can block on it with `Tasks.await`. I'll map `ExecutionException` and `InterruptedException` to `Result.retry()` rather than `failure()`, because these are probably transient Fit or network errors. Any callbacks inside `fetchHealthData` should be checked to confirm they finish before the task completes. A test should check that a failing task gives retry, and that an update at local 23:30 yesterday is not treated as today.